ItemClickListener, ThreadUtils and BaseListAdapter are each imported from several different packages across the app's screens and adapters. The platform coupon list fragment should import each of them from the single package the rest of the code is moving to. That way every listener, adapter and thread call resolves to the same type and the fragments and adapters stay compatible.

Right now the platform coupon list fragment imports ItemClickListener from listener, ThreadUtils from util and BaseListAdapter from recycler. Other screens pull the same names from callback, c5, itemclick, threading, concurrent, o4, adapter, list and v7. That spread is risky. This fragment builds a PlatformCouponAdapter, and that adapter is moving to app.listener.ItemClickListener and app.adapter2.BaseListAdapter. If the fragment kept the old packages, the listener it passes in and the adapter types it refers to would probably not match what the adapter expects.

So I point the fragment at app.listener.ItemClickListener, thread.ThreadUtils and app.adapter2.BaseListAdapter. These are the same targets the sibling files use. I leave FooterClickListener on listener, because PlatformCouponAdapter still imports it from there. The other screens, adapters and fragments get the same import swap, including the swipe-menu types in one screen, which switch to com.yanzhenjie.recyclerview. Only imports change here, so the real check is that the module compiles. After that, the coupon list should still load pages, refresh, and handle item and footer clicks as before.